The favourites live subcategory screen's sort dialog and its navigation highlighting are hard to read and maintain. The code uses placeholder names such as inflate, button, button2, radioButton through radioButton4, str and i. Because of this, you have to cross-check layout IDs to know which button is Save, which radio option is Z to A, or what the integer in updateNavHighlight means. We want these local names to say what they hold. Behaviour must stay exactly as it is. This matches the same naming clean-up going on in the login, routing, stream and series screens.

Right now showSortDialog inflates R.layout.sort_alert_box into a local called inflate and pulls out views under generic names. The save and cancel buttons are button and button2. The four sort options are radioButton, radioButton2, radioButton3 and radioButton4. To know that radioButton2 is the Top Added option, the one made GONE, you have to trace it back to R.id.rb_top_added. The Save click listener makes things worse. It declares its own local radioButton for the checked option, which shadows the outer radioButton that means Default. It then builds the stored value in a String called str. In updateNavHighlight, the page number from AppState.currentPage sits in i. None of this is wrong, but every reader pays for it, and the shadowing is an easy place to slip.

I'll rename rather than restructure. The views take the names of their layout IDs: btn_save, btn_cancel, rb_Default, rb_top_added, rb_atoz and rb_ztoa. The inflated root becomes dialogView and the inflater becomes inflater. Inside the Save listener, the checked option becomes checkedButton, which removes the shadowing, and str becomes sortValue. In updateNavHighlight, i becomes page. Matching the resource IDs keeps a direct link between the Java and the XML. The other screens in this pass use descriptive camelCase such as hasFocus and isKeyDown. Here the view IDs are the most recognisable names, so I'll follow them.

I could also fix things the code hints at. The Save listener decides the choice by comparing the checked button's label with string resources, not by its ID. The pre-selection uses a hash-code switch on favSort with c starting at 65535. The context local is set to the same value in every branch. Tidying any of these would change the flow, and the comments above them describe today's behaviour precisely, so I'll leave them as they are. This task is naming only. Mixing a logic change into it would make a pure rename much harder to review.

The edge cases are about keeping behaviour identical. The mapping from the stored sort to the checked option must stay as it is: "1" checks Top Added, "2" checks A to Z, "3" checks Z to A, and anything else checks Default. An unmatched label still saves "0". Because both radioGroup and dialogView are read inside the anonymous Save listener, they have to stay effectively final, and they do, since nothing reassigns them. In updateNavHighlight, every branch compares page exactly where it compared i, including the early return for 5 and no change for other values such as 7.

Anything that uses the old names has to change with them. That means builder.setView, the focus listeners passed to ButtonFocusListener, and the findViewById call inside the Save listener, which must now read from dialogView. Because the names are all local, nothing outside the method can depend on them. The compiler will flag anything I miss.

The tests should fix the behaviour, not the names. Opening the sort dialog with each stored value should pre-check the matching option, with Top Added hidden. Choosing each option and pressing Save should store the same "0" to "3" values as before, then dismiss the dialog and restart loading. Setting AppState.currentPage to 1 through 5 should give the same icon and text colours in the bottom navigation, and other values should leave it untouched.